In JCMClassifier, the local variable that holds the visibility filter preference is misspelled "visiblityList". The misspelling appears in the operation display path and in the attribute display path. It does not change behaviour, but it makes the code harder to search and read, and it looks sloppy next to the correctly spelled preference keys. The variable should be spelled correctly in every place it is declared and used. How operations and attributes are filtered by visibility should stay exactly the same.

The method that lists operations reads "operationFilterVisibility" into a local String whose name is misspelled "visiblityList". The default for that preference is "PUBLIC PROTECTED PACKAGE PRIVATE". The method then checks each method's visibility against that string twice, in two separate loops. Each check uses indexOf on the value that s_visMap gives for the visibility symbol, and skips the member when that returns -1. The attribute path does the same thing: it reads "attributeFilterVisibility" into a local with the same misspelling and checks it once per field. A grep for "visibility" misses these locals, which is the real annoyance.

I'll rename the local to visibilityList in both places where it is declared and in all three places where it is used. It is a local variable, so nothing outside these methods can refer to it, and no other file needs to change. The method names, the s_visMap lookups, the defaults and the indexOf comparisons all stay the same. I'm choosing not to fold the repeated indexOf check into a helper or switch to a set-based match at this point. That would change how the substring match behaves, for example how "-" maps to "PRIVATE", and this task is only a spelling fix.

The one risk is missing a use, and the compiler will catch that as an undefined symbol. No test needs to pin down new behaviour. The existing visibility-filtering tests, if there are any, should pass unchanged, because both the default preference string and the matching logic stay the same.